PositionDetailsFragment does not match the shared helpers that other screens now use. It imports DialogHelper from a package where it no longer lives, and it calls a banner-ad method that the other screens no longer use. It should compile again and load its banner the same way as the rest of the app.

PositionDetailsFragment still imports DialogHelper from centertable.advancedscalendar.common.ui. Other fragments, such as the new DataInputFragment, already import it from centertable.advancedscalendar.common.dialog. In setupUi the fragment calls MainActivity.adController.showBannerAd(getContext(), bannerAdContainer). PartnerProfileFragment now calls MainActivity.adController.loadBannerAd with the same arguments. The shared API has been renamed, probably in a broader cleanup, so this fragment falls out of line and likely fails to compile.

The fix is small. I point the import at the dialog package and switch to loadBannerAd, keeping the same context and container arguments. I could add a compatibility alias on the ad controller, but that keeps two names for one action, so I follow the convention the sibling fragments already use. I still need to check that DialogHelper's methods there have the same signatures as before. A test should confirm the fragment builds, that a banner ad loads into bannerAdContainer after setupUi, and that any dialogs it shows still open.